Saving clipboards to the database can lose every stored clipboard. The table is cleared before the inserts begin and outside their transaction, so a failed insert leaves it empty. The save should be all-or-nothing: either the new set replaces the old, or the old data survives.

Right now c() deletes all rows from "clipboards" on its own, using the writable database directly. Only after that does insertClipboards open a transaction and run the inserts. The comment there promises that a throw rolls everything back, but that covers only the inserts. The delete has already been applied, so any failure mid-insert leaves the user with an empty table instead of their previous clipboards.

I'll move the delete inside insertClipboards, after beginTransaction on the same db handle, so it commits or rolls back together with the inserts. I'll update the comment to say so. I could wrap c() in its own transaction instead, but the transaction already lives in insertClipboards, and one place owning it is simpler. An empty map still means delete everything and insert nothing, which is the intended behaviour. A test should check that a failing insert leaves the prior rows intact, and that an empty map empties the table.